In the antivirus detail exit dialog, the highlighted part of the message does not line up with the app count. The highlight assumes the count starts after exactly two leading characters, so whenever the leading text has any other length, the wrong characters get coloured. The count itself should always be the highlighted part, whatever text comes before it.

The message is a SpannableString built from decoded leading text followed by AppInfoCache2.count. Right now ArrayUtils.setHighlightSpan is called with a start of 2 and an end of the count's string length plus 2. That is only correct if the prefix is exactly two characters long. The prefix comes from StringDecoder.decode, and I should not rely on its length. So the highlight probably drifts onto the wrong text or only partly covers the number.

The count is always the last thing appended, so I can anchor the span to the end instead. The end is message.length() and the start is message.length() minus the length of String.valueOf(AppInfoCache2.count). This holds for any prefix length and for counts with more digits or a minus sign. The comment above the call should say the count follows the leading text. DangerousItemModel has the same kind of hard-coded offset in its applyColorSpan call and should be anchored to the end the same way. A test should use prefixes of different lengths and check that the span covers exactly the count's digits.